Each test class clears static state by hand: it resets the current playlist, unregisters its receiver from the shared LocalBroadcastManager, nulls the manager's instance, or destroys its activity. These copies drift and are easy to forget. Per-test isolation should hold without every class repeating its own cleanup.

Right now PlaylistManagerTest.setUp calls Audio577076_PlaylistManager.setCurrentPlaylist(null), and its tearDown unregisters its receiver because the broadcast manager outlives the test. AudioCacheTest nulls LocalBroadcastManager's "mInstance" field through ReflectionHelpers. ScreenTest has an @After close() that pauses, stops and destroys the activity so that its receivers leave the static manager. Each of these covers the same gap in a different way: static singletons persist between Robolectric tests. I want to stop patching that class by class.

PlaylistManagerTest.setUp already begins with Host.install(), so the reset probably belongs in that one shared place. Before I delete these local resets, I still need to confirm that the shared setup clears both the broadcast manager and the current playlist before each test. PlaylistManagerTest keeps closing its screen when that screen is not yet destroyed. That step is about the activity's own lifecycle, not about leaked registrations, so it stays.

A check worth having: a test that starts with no current playlist and whose receivers get no broadcasts left over from an earlier test. Separately, AudioService.onError will now build its message from R.string.unable_to_play. Any test that asserts on the ERROR_MESSAGE text should still be checked against that resource.